When a solver channel's panel in the SIF components view is pointed at no channel, for example because the channel has been removed, it keeps displaying the solver panel it showed before. The stale view lingers, and its title may no longer match. The panel should come back empty, with no solver content left in the centre, and still carry the title of the channel.

In SPanelTabForBDDVariable, the refresh fetches the sons list. When the list is empty it does nothing; a comment only says there is nothing to display. In the single-son case with _allowNotUseFullTabRemoval, the son's panel is probably placed straight into the panel instead of in a tab, and a forced key title is probably set. When the variable is later set to null, the sons list becomes empty. That earlier single-son component is never taken out, and _forcedKeyTitle keeps whatever was set for the son. So in the empty branch I remove from the panel the first entry of _tabs if there is one and clear _forcedKeyTitle. I won't rework the whole refresh, since the multi-son path is fine and only this transition goes wrong. I should still check how _tabs is kept in the other branches, so that removing its first element is really what undoes the single-son placement.

The test in SilJobsTest runs on the EDT. It builds a SIF, sets the channel on the panel, and checks that the BorderLayout CENTER component is present. Then it sets null and checks that CENTER is empty and that getKeyTitle equals SBDDVariableUtils.getKeyTitle of that channel, which pins down that the cleared forced title falls back to the right one.